Other classes need to reach the presenter and the date format that the associate-IRN bottom sheet keeps. Today both are private to the sheet, so outside code, such as a helper or test working with it, cannot read or set them. They should be reachable from outside the class.

AssociateIrnBottomSheet keeps its AssociateIrnPresenter and its dateFormat string as private vars, so only the fragment itself can touch them. Code elsewhere that needs them, probably date-picker handling or something that drives the sheet, has no way in. The smallest fix is to drop the private modifier and leave both as public vars, the same as binding already is. I prefer that to adding accessor methods or passing the values through constructor arguments, because a fragment is rebuilt by the framework and constructor arguments would not survive that. I keep the types and initial values as they are: presenter stays nullable and dateFormat stays an empty string. Callers still have to handle a null presenter, and the empty format that exists before the sheet fills it in.

The callers in other files still need updating to use these members, and I should check whether any of them reads dateFormat before the sheet sets it. A test should pin down that setting dateFormat from outside is what the sheet then uses, and that a null presenter does not crash the caller.